The import of the test helper `tap` in this menu test file sits at the very top of the import block, out of alphabetical order with the rest of the imports. This should be fixed so the block is consistently sorted, keeping lint and formatter checks clean and the file easy to read.

Right now the file imports com.belnotia.totersmerchant.testing.tap as the first line of its imports, ahead of the android.view and android.widget imports. Every other import follows lexicographic order: android.*, then com.belnotia.totersmerchant.R, the portraitrevamp MainActivity, testing.AppDriver, the ui.menu activities, and then org.junit. The stray `tap` import was probably tacked on at the top when the helper was introduced and never re-sorted. That is likely to trip an import-ordering lint rule or cause churn the next time someone runs the formatter.

The fix is to move the import, not to delete it, because the test still calls `tap`. Its sorted place is right after testing.AppDriver and before the ui.menu.allergy_info import, since "tap" sorts after "AppDriver" within the testing package. Behaviour does not change, so no new test is needed. It is enough that the file compiles and its existing tests still pass. No other files are being touched in the same change, so there are none to check for the same sort.